The discount products screen, reached from the discount entry on the mine tab or the messages tab, never shows its products. The user sees only the error state, even when the server returns a normal response. The list should load from the "data" part of the response so users can pick a discounted product and go on to checkout and payment.

Today processOriginData in DiscountProductsViewModel has fastjson parse the raw response into BaseResponse, takes its data field, and re-serialises it through JSONObject.wrap. It then asks fastjson to parse that string into jsonRequest.responseType with Feature.IgnoreNotMatch. That last parse can't succeed for DiscountProductJsonEvent, because the event has no constructor that fastjson can fill from the data's fields. IgnoreNotMatch only skips unknown fields; it doesn't help when the object can't be built at all. The exception ends in showError(), as the class comment says any failure does, so the screen always shows the error state.

Rather than reshape the event to suit fastjson or add a custom deserializer, I'll build it directly as DiscountProductJsonEvent(requestTag, originData.optJson("data")) and let the event read its own fields. That also drops the round trip through strings and the now-unused imports. I still need to check that the event's constructor tolerates a missing or empty "data" object.

A host test should walk the full path. It signs in, opens the mine tab's discount entry, and taps a "50% off" product. It then checks that the checkout choice offers Google Play, continues through the order page, and confirms the pay web view loads the server's pay page for the new order.